The retailer user profile presenter's location lookups are chained with calls named `c`, `b` and `d`. These names don't say what they do, and probably don't resolve against the RxJava stream that `AppUtils.applySchedulers` returns. The lookups are the city load by pin code, the pin code search and the second city load. I want these three requests to read and behave as ordinary RxJava chains. Each should start with the loading callback, always finish with the completion callback, and hand its result to the view. This matters because the profile screen's city and pin code pickers depend on these calls, and the same cleanup is happening across other presenters.

Three methods in this presenter build nearly the same chain. `loadLocations` and a later city load call `locationService.getCities(pinCode)`, and the pin code search calls `locationService.searchPinCodes(pinCode)`. Each wraps the call in `AppUtils.applySchedulers` and then chains `.c(...)` with a `Consumer<Disposable>`, `.b(...)` with an `Action`, and `.d(...)` with a `Consumer` of the list. The result goes into `disposables`, and only when `disposables` is not null. From the argument types the meaning is clear: `.c` is the subscribe hook, `.b` is the finally hook, and `.d` is the terminal subscribe. The single-letter names hide that and probably don't exist on the `io.reactivex` types the project is moving to. Other presenters are getting the same treatment (`HomePresenter`, `LogInWithOtpPresenter`, `SendOtpForReVerifyPresenter`), so this file should match them.

The fix is to call the real operators, `doOnSubscribe`, `doFinally` and `subscribe`, and leave the anonymous classes untouched. I could pull the callbacks out into named consumer and action classes, as some other screens do. But that would change structure in a file where only the operator names are wrong, and the inline bodies already null-check `getView()` before touching the view. Keeping them inline keeps the change mechanical and easy to review.

The semantics need care. `doFinally` runs on success, on error and on dispose. So the completion callback fires even when the request fails or the presenter clears `disposables`. That matches what a progress hide needs, and the body's null check on `getView()` covers a detached view. `doOnSubscribe` runs once per subscription, before any data arrives. The null guard on `disposables` stays, so a presenter without it still makes no request and gives the view no callback, as the existing comments say. The comment near the second city load about duplicate results is about how the handler accumulates items. I won't touch that handler's body.

Beyond this file, the collaborators also need a look. These are the return type of `locationService.getCities` and `searchPinCodes`, and `AppUtils.applySchedulers`. They should yield an RxJava `Observable` (or similar) where these operator names exist. `CityListUseCase` is already being typed as `Observable<List<? extends CityMaster>>`, which fits. A presenter test should check three things. First, with a fake service emitting a list, the view gets the start callback, then the list, then the completion callback. Second, an erroring source still triggers the completion callback. Third, a null `disposables` leads to no calls on the service or the view.